The player screens reach the music service through an old static helper and pull image code from the general utils package, and the helper names are uneven (getPlayingMusic, prev, playStop). I want every screen to go through one player front, PlayerManager, backed by the bound music service, with clear method names. The cover and blur helpers should come from one image package. The collapsing player screen has to keep its behaviour: what it shows, play/pause, seeking, next and previous, and the blurred background. It matters because screens that use different helpers drift apart and are hard to follow.

Today CollapsePlayerActivity drives playback through static calls on PlayManager. loadViews reads getPlayingMusic and isPlaying and then PlayManager.play(music) runs. The seek bar's onStopTrackingTouch calls seekTo with the raw progress and hands the same value to the lyric fragment. The play/pause button calls playPause, and nextPlay and prevPlay call next and prev behind a fast-click guard. Cover art comes from ImageLoader.loadBigImageView with an OnBitmapLoad callback. The blur runs inside that callback, and only the view updates are posted back with runOnUiThread. ImageLoader and ImageUtils are imported from the utils package, next to LogUtil, SizeUtils and FormatUtil.

The new PlayerManager is a static front over IMusicService. Before the binder is connected it uses the in-process MusicPlayerService instance if one exists. Otherwise its calls do nothing, and its queries answer false or null. Its names differ from the old helper's: getCurrentMusic instead of getPlayingMusic, previous instead of prev, and stop instead of playStop. The image helpers now live in a util package. There the bitmap call is loadCoverBitmap, the callback type is BitmapCallback and its method is onBitmapReady. I want this activity on those names and not on a wrapper that keeps the old ones alive. The other screens are moving in the same step: PlayControlFragment and LyricFragment already go through PlayerManager, and PlayControlFragment through the util image helpers. Leaving one screen on the old helper would keep two paths to the service, which is the drift I am removing.

The port in this file should keep behaviour, so I map each call one for one. PlayManager.play(music) becomes PlayerManager.play(music), which passes to playMusic; its comment says a track already playing just goes on. playPause, seekTo, isPlaying and next keep their names, getPlayingMusic becomes getCurrentMusic, and prev becomes previous. The comment in loadViews about which track it reads should name PlayerManager. The seek bar value still goes straight to the player and to lyricFragment.setCurrentTimeMillis, so the units stay the same. The fast-click guards and the log lines stay as they are.

The edge I care about most is a call made before the service is bound. loadViews can then read a null from getCurrentMusic and false from isPlaying, and play(music) may quietly do nothing. updateNowPlaying probably copes with a null track, because the old helper could also return nothing, but that still needs a look. The blur callback may arrive off the main thread. I need to check that loadCoverBitmap keeps that contract, so that createBlurredImageFromBitmap still runs in the callback and only the drawable update goes through runOnUiThread. The blur radius stays 10.

Beyond this file, every other caller of PlayManager and of the old utils ImageLoader, ImageUtils and GlideUtils needs moving. That includes the cover fragment and whatever else binds the service at startup. Once nothing refers to the old classes, they can go. The utils package keeps LogUtil, SizeUtils, StatusBarUtil and FormatUtil for now.

A test should pin down these points. Opening the screen with a work shows that track's title and artist and starts the cover rotation only when the player reports it is playing. Dragging the seek bar seeks the player and the lyrics to the same position. The play/pause button toggles. Next and previous move through the queue and ignore fast repeat taps. The blurred background is set from the loaded cover without touching views off the main thread. A check with no bound service should show that the screen opens without crashing.